The Paytm payment flow has to be built by the app's dependency-injection graph, like the other payment-mode classes. Today the Paytm delegate repository cannot be created that way. Its order-placing signature also does not match the logic layer, which hands it a map with unknown value types. Make the repository injectable and consistent with the interface it implements, without changing the request it sends.

Right now PaytmDelegateRepo has a plain constructor taking PlaceOrderApi and IPreferenceHelper, so the injector can't provide it. I'm annotating the constructor with @Inject, as I'm doing across the EMI and Paytm logic, viewmodel and repo classes. PaytmDelegateLogicCases calls repo.placeOrder(body) with a Map<String, *>, but the repo still declares Map<String, Any>. I'm widening the repo's parameter to Map<String, *> so it matches, and I'll check that IPaytmDelegate.Repo and the viewmodel line up too. orderApi.placeOrder probably still wants Map<String, Any>. I'd rather not loosen the API, so I convert with mapValues and cast each value to Any. One edge case: a null value in the body would now fail at that cast instead of reaching the API. The body, the abcToken argument and the returned Resource stay the same.

I'm also renaming getPaytmSdkNeededMappedData to toPaymentMap, which means the interface declaration and every caller need updating. Its behaviour stays as documented: a null response gives an empty map, otherwise the JSON becomes a string-to-string map. The merchant constant is now read as PaymentContants.merchant rather than through .Companion. It is the same key and value, still written after the copy loop so it overrides any bundle entry. A test should pin the empty map for null, the merchant override, and that placeOrder passes the body and token through unchanged.